The home pager's activity-scoped view-model helpers name their Fragment field `thisActivityViewModels` or `thisActivityViewModel`. That name describes a delegate, not what the field holds, and it makes the code harder to read. Each field should be named for what it is, the fragment, with behaviour unchanged.

HomePagerFragmentActivityExtras8 keeps the optional `extrasProducer` and a Fragment in a property called `thisActivityViewModels`. In `invoke()` it returns the producer's result when there is one. Otherwise it reads `requireActivity().defaultViewModelCreationExtras` from that fragment. The property name hints at view models, yet the value is simply the fragment whose host activity is asked for extras. I rename it to `fragment` in the constructor and at its single use. The null-coalescing logic and the `requireActivity()` call stay exactly as they are, so it still throws when the fragment is detached.

The same misleading name appears in the sibling classes: Extras5, the Store4 and Store7 wrappers, the Factory6 and Factory9 wrappers, and FragmentActivityProvider, which uses the singular `thisActivityViewModel`. I rename them all the same way so the group stays consistent. These are private constructor properties, but the parameter name is still visible to callers, so only callers that pass the fragment by position are sure not to break. Any call that passes it by parameter name would need a look. A test should check that a supplied producer still wins and that the activity's default extras are used when the producer is null.